When the BLE DistoX X4 laser hits an error, the app only logs it, so the UI keeps showing the laser as connected. An error raised during connect() is still followed by a "connected" status. Errors should mark the laser disconnected and suppress the false connected event.

Right now the connect path calls device.connect() and then, if a BluetoothListener exists, immediately sends LaserStatusEvent(true). That event is not tied to any confirmation from the device. onError only writes a debug log. So an X4 error leaves the UI showing a live link, and the `listened` field stays as it was.

I'll have onError clear `listened` and send LaserStatusEvent(false) to the listener when one exists. In the connect path I'll also require `listened` before sending the connected event. If connect() reports an error synchronously, onError runs first and clears the flag, and the true event is skipped. I'm assuming `listened` is set to true before connect() is called; that still needs checking. A test should force the error callback during connect() and confirm that only the false event is sent. It should also confirm that an error after connecting sends false and clears `listened`.